The action list screen no longer builds against the reworked content, comment, interaction, weblink and social-feed models, or against the updated view model and click-listener contracts. Every place it reads or updates a feed item has to use the current model API. That covers state, bookmarks, RSVPs, comments, share links, content type, authorship, survey result visibility and weblinks. The screen should also apply the user's chosen app language when its view is created, as the leaderboard screen does, rather than tinting the status bar. Until this is done the feed cannot build, and bookmarks, comments, sharing and survey entry points cannot work.

ActionListFragment still uses the old model vocabulary throughout. It calls setState(getState()), setSaved/isSaved, setAttendees, setBookmarked and notifyChange() on content items and social feed posts. It reads getContentType(), getPostedBy() and getAuthor() on Content, and getId() and getText() on comments and replies. It asks model.getSettings().canViewDetails() and canSubmit() on surveys, and weblink.getUrl() and getLinkType() on weblinks. It triggers sharing through contentViewModel.generateShareLink. Those accessors have been renamed or reshaped in the models, so the fragment has to move onto the new names.

Most of this is a direct mapping. Status comes from getStatus() and is still passed to setState. Saved and bookmarked both become setBookmark/isBookmark. Attendees become rsvpUsers. The notifyChange() calls become refresh(). The content type is getType(), and recognition content (type 7) now opens through RecognitionDetailFragment.newInstanceWithContent. Comment and reply ids come from getCommentId(). Reply text comes from getCommentText(), and the parent comment's text comes from getComment(). Sharing goes through fetchExternalShare, in both the detached-item path (action 17) and the list-position path (action 23). The survey share link is written with setSlug on the interaction, which is probably the field AppHelper.shareItem reads for interactions. I still need to check that. Weblinks open with getLink() and pass isOpenInExternalBrowser() as the last argument.

Two parts need more thought than a rename. The survey gates on actions 21 and 51 used a settings object that no longer exists. The closest fields are on getShowResultToUser(): isConsolidatedSubmissions for opening details, and isIndividualSubmissions for opening the survey. I keep the null check on that object so a survey without it still does nothing instead of crashing. The avatar fallback chain for the nested-comments launch relied on getPostedBy, and Content no longer offers it. So I fall back from the recognition template image to getCreatedBy. The chain ends up checking getCreatedBy twice, which is redundant but still ends at an empty string. The poster's name also comes from getCreatedBy. That read has no null guard, same as the old getAuthor read, so a missing creator there still depends on the surrounding try block.

The listener contract changes too. The item callback is now onItemSelected, and LeaderboardFragment already calls it under that name. requestCalendarPermission and onEmptyClick are no longer declared by any interface the fragment implements, so they lose @Override but stay as plain methods. That way any direct callers keep working. In onCreateView I replace the status bar tint with UiHelper.setAppLanguage(HubPrefs.getLocale(...)), the same call LeaderboardFragment makes in onViewCreated. I keep the existing try/catch so a locale failure is only logged.

I am not touching the rest of the fragment. I still need to check every other implementer of the click-listener interface, so that nothing still overrides onItemClick. I also need to check that HubPrefs.getLocale and UiHelper.setAppLanguage exist with these signatures.

A test should check the following. A bookmark toggle for action 40 sets the content item's bookmark, and for action 41 sets the social post's bookmark. Actions 17 and 23 both reach fetchExternalShare with the right id. A type-7 item routes to the recognition detail screen and any other type routes to content detail. Action 21 opens details only when consolidated submissions are allowed, and action 51 opens the survey only when individual submissions are allowed. With a null showResultToUser, neither action does anything. The nested-comments bundle should carry the comment id, reply id, comment text and the creator's name.